The return-invoice item list no longer lines up with the names the rest of the app uses. It writes an accepted received quantity to the item field `receivedQuantity` and refreshes through the activity's `returnItemAdapter`, but the model and the return-invoice activity probably use `receivedQty` and `itemDialogAdapter`. The adapter needs to match those names so the screen builds and keeps edited quantities and deletions visible.

When the received-quantity dialog accepts a value, the adapter writes the untrimmed text into `items.get(position).receivedQuantity` so it survives the rebind. It then calls `notifyDataSetChanged()` on `Activity_declare_returnInvoice.returnItemAdapter`, and it does this after a refused entry too. The delete path does the same refresh after removing the item, and only when `items.size() > 1`. The sibling adapters are being moved to the same model names. The multi-select adapter now fills `receivedQty` and `itemInvoiceId` and adds to `selectedItems`. So this adapter is probably pointing at names that no longer match, or will not match, the model and the activity.

I will only retarget the two references: the field becomes `receivedQty` and the static adapter becomes `itemDialogAdapter`. I won't add aliases or wrapper accessors, because the other adapters set the public fields directly and I want to follow that. The guard and the toast text stay as they are, and so does the refresh after a refused entry. I still need to check that the activity's static `itemDialogAdapter` is the instance bound to this list. If it isn't, the refresh would update a different view. A test should check two things: an accepted quantity is still in `receivedQty` after the rebind, and deleting an item updates the visible list while the last item stays protected.